The referral program card no longer builds against the current shared UI kit. The design-system API it depends on has changed, and this card still uses the old shapes. It reads the secondary background color as a plain value. It builds text styles by calling a method on the text size. It passes the button's state and mode under the old parameter names. The card needs to compile again with the same look as before: title, description, the two reward rows, and a green large action button that reports the program id when tapped.

`ReferralProgramItem` and its private `RewardBlock` draw a rounded card padded by 16.dp. Inside it are a title at 18.sp, a description at 14.sp, labels at 14.sp and reward values at 18.sp. Null fields fall back to empty strings so the layout stays stable. Below that sits an `ActionButton` that calls `onClick` with `referralPrograms.id` converted to Int. The card uses three kit calls that no longer line up with the kit. `subBackgroundColor` is used as a value. Styles come from calls like `TextSize.Title(18.sp).getStyleText()`. The button gets `buttonState` and `buttonMode`.

The kit has settled on one calling shape, and the other screens move to it together with this one. `AmbassadorQrScreen` and `DeleteAccountScreen` now call the button with `text`, `state`, `mode` and `onClick`, in place of `titleButton`/`modes` or `actionButtonMode`/`actionButtonState`/`onAction`. The gift card screen moves to `getStyleText(TextSize.Custom(...))`. So in this card I call `subBackgroundColor()` as a function, which is probably composable now and tied to the theme. I wrap each style as `getStyleText(TextSize.X(n.sp))` and rename the button arguments to `state` and `mode`. I keep `text` and `onClick`, since the other callers already use those names. I could add local shims with the old names to shrink the edit, but that would leave two call styles side by side. The point of the kit change is one style everywhere, so I update the call sites directly.

Nothing about behaviour should change. The null-to-empty fallbacks stay as they are, along with the id handling in the lambda and `ActionButtonModes.Green(TypeHeightButton.L)` with `localState`. The sizes stay the same: 18.sp title, 14.sp body and label, 18.sp value. One thing needs care. If `subBackgroundColor()` is composable, it has to be called inside composition. Here it sits inside a Modifier chain in the composable body, which works. I still need to check that no other code in the project uses the old spellings, because any leftover caller will stop compiling.

For a check, a compose UI test should render the card with a full program and with null. It should confirm the title, description and reward texts appear, or show as empty text for null. It should click the button and assert `onClick` receives `id.toInt()` for a full program and is not called when the program is null. A screenshot test would also confirm the background and text styles did not shift.